When buying a tool, a malformed or non-JSON response from the order server crashes the purchase screen. Instead, an unparseable order response should be handled like any other failed order, falling into the existing failure path so the app stays usable.

Inside the response handler of BuyToolActivity, when the response is not treated as a busy server, the code calls JSON.parseObject(responseString) directly. If the body is an HTML error page, truncated, or otherwise not valid JSON, fastjson throws a JSONException. Nothing catches it, so it escapes the callback and probably takes the activity down. The code after the parse already guards against a null order and checks that status is "000000" before going to woPayCenter.go2Order. Anything else goes to the else branch.

The smallest fix is to catch JSONException around the parse and set order to null. The existing null check then routes the failure to the same else branch a bad status uses, with no duplicated error handling. I catch only JSONException and not every exception, so unrelated bugs still surface. A test should feed non-JSON text and an empty body and confirm there is no crash and go2Order is never called.